When the graphics device rejects a requested display mode, View.setDisplayMode logs a warning but still resizes the full-screen window to the rejected mode's dimensions. The window and the stored screen size then disagree. A rejected mode should leave the window size untouched as well.

Right now setDisplayMode calls currentGraphicsDevice.setDisplayMode(dm) inside a try block. It updates currentDisplayMode, screenWidth and screenHeight only if that call doesn't throw. The call to getFullScreenWindow().setSize(dm.getWidth(), dm.getHeight()) sits after the catch, so it runs even when an IllegalArgumentException was caught. After a rejected mode the window is sized to dimensions the device never switched to. Meanwhile screenWidth and screenHeight still describe the old mode, and anything drawing against those fields is out of step with the window.

The simplest fix is to move the setSize call into the try block, after the state updates, so it only runs on success. A separate success flag or re-reading the current mode afterwards would be more ceremony than this needs. I'll widen the comment to include the window size. Callers in other files probably need a look in case they assumed the window always takes the requested size. A test should feed a mode that makes the device throw and assert that the window size, currentDisplayMode and the screen dimensions are all unchanged. On success, the window should match dm.